The shared preferences holder is reached everywhere as `f_2.c`. That name says nothing, so every premium, language and ad check that reads it is hard to follow and easy to get wrong. Give the holder and its preferences field names that say what they are, and update every reader, including this splash code. Behaviour should stay exactly the same.

In `SplashAction`, two places read `f_2.c?.getBoolean("premium_user", false)!!`. The first sits in the interstitial path right after `AppState.isInterstitialShowing` is set. The second is in the branch that runs once an activity is present, before `SplashAdCallback` is invoked. The same pattern appears in the speed test, location, connection report and premium fragments, with keys such as `isRussian`, `in_app_rating`, `FIRST_TIME_NEW_STRATEGY` and `language_activity_shown`. Renaming the holder to `AppPreferences` and the field to `prefs` makes these reads self-describing. A helper like `isPremium()` would hide the differing null handling, so I do a plain rename instead.

The rename has to keep each call site's semantics as they are. Some sites use `!!` and throw if the preferences are not loaded; the splash comment says so explicitly. Others compare with `== true` and quietly treat null as false. I keep each form unchanged. Every import of `com.bumptech.glide.f_2` needs updating, and so do the files not listed here. Each one needs to be checked, probably with a project-wide search. The existing tests should pass unchanged. A useful test would pin down that premium users still drop the held interstitial during splash.